In the photo viewer's download button handler, the current image's address sits in a local with a vague name, `str`. Readers have to trace it to see that it is the URL or local path being saved. Give it a descriptive name so the save logic reads clearly, with no change in behaviour.

Today the download case in `onClick` takes `bigUrls[index]` into a local called `str`. It checks that it is non-null and non-empty. It then picks `BitmapUtils.saveNetworkImage` when the value starts with "http" and `saveLocalImage` otherwise, and stores the result in `flag`, which starts at 4. The name `str` says nothing about what the value is. I want to rename it to `url` so the branching on `startsWith("http")` is obvious at a glance. Nearby handlers have the same kind of vague locals, such as `str` for error text and `d` for a result list, and they get matching renames.

This is a pure rename inside one block. The null and empty check, the "http" prefix test, the "picturefile" argument and the `flag` default all stay as they are. I keep it as a plain rename and not a helper extraction, because the goal is only readability. No test change should be needed. Compiling, plus a quick check that both the network and local save paths still run, is enough.